BatteryTestActivity carries some roundabout code that makes it harder to read than it needs to be: a boxed Long built only to turn the start time into a string, a boolean compared against true, and a base startTest() whose body is a bare return. Tidy these so the class reads plainly while every test run behaves exactly as it does now.

Today the start-time key is built by boxing System.currentTimeMillis() into a Long named ts and calling toString() on it. Long.toString on the primitive gives the same decimal string without the temporary object. That string keys the run's row, so every write in one run still updates the same row. The charge check reads mCharged == true, and plain mCharged means the same. The base startTest() ends in a lone return with nothing after it, so an empty body is equivalent. Subclasses probably override it, which is why it stays.

None of these edits changes behaviour. The addOrUpdateResult call still happens before abortTest, so the stored row records the charge. This is a style pass, and the same kind of tidy-up is going into the browsing and main activities. The thing to confirm is unchanged output: the same row-key format, and an abort only when mCharged is set.